Saving a bitmap can put the progress dialog and the toast on the wrong activity. The activity is stored once for the whole class, so a newer save task takes over the dialog and toast of any older task still running. Also, the output stream stays open when compressing or flushing fails. Each save should report to the activity that started it and always release its file.

Today `SaveBitmapTask` keeps `activity` in a static field, and the constructor writes to it through `SaveBitmapTask.activity`. Every constructed task overwrites that one value. A pending task then shows its dialog and toast against whatever activity constructed the latest task, which may be a different screen or one that is already finishing. The fix is to make it a plain instance field set via `this.activity`, and to reword the doc comment, which currently describes the replacement as intended. `callback` is already per instance and taken from the same activity, so it then agrees with `activity` again. Other uses of `activity` in the class read it by simple name, so they probably need no change, though I'll check.

In the write path, the `FileOutputStream` is closed only when `compress` and `flush` both succeed. Any exception jumps to the catch and leaks the descriptor. I'll wrap compress and flush in try/finally so `close` always runs, while keeping the existing outer catch for error reporting. I'm not switching to try-with-resources, since the project's minimum SDK may not support it. A test should start two tasks on different activities and check that each dialog and toast goes to its own activity.